Exit calls recorded into the global exit-call aggregator, the one that sums exit call metrics over all transactions, go through the plain recording path. They should use the suffix-aware recording path, so that the aggregated exit call names line up with how the aggregator now names them. Both places in the exit-call interceptor that feed the aggregator need to do this.

Today the interceptor records each finished exit call twice. It records it on the transaction's own metrics with recordNamedExitCallWithDetail. Then, through TransactionMonitorService8.getInstance().getExitCallAggregator(), it records it on the cross-transaction aggregator with recordExitCall. That call happens in two places: inside the labelled recorded block, which passes exitPointName, and in a later path, which passes displayName, meaning the custom exit call ID when one is set. The aggregator is now the monitor context's MetricsRecorder. It probably expects exit calls to arrive through recordExitCallWithSuffix, so the aggregated metric names carry the suffix. The plain call skips that.

I switch both aggregator calls to recordExitCallWithSuffix and keep the arguments the same. The per-transaction recording and the flowGuard break stay as they are. I leave the exitPointName versus displayName difference between the two paths alone, because it is a separate question. A test should drive both paths and check that the aggregator receives the suffixed variant with the same key, type, backends, name, duration, error and sampling values. One case should set a custom exit call ID, to confirm the second path still passes the ID as the name.